Tapping an app entry in the global menu crashes the app on devices that have no Play Store or other handler for market links. The tap should simply do nothing there. Also, the adapter should not keep its Context in a static field, which can leak an Activity.

In GlobalMenuAdapter's click listener I start a ClickCountTask in the background, then call context.startActivity(intent) for the store page. When no activity can handle that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll catch that exception at the call site and ignore it. There is nothing useful to fall back to here. The count task has already been started, and its result is ignored anyway. The same unguarded market launch probably sits in GlobalMenuView's rate-us path and in GiftAppsAdapter, so those need the same guard.

Separately, context is a private static field. Every new adapter overwrites it, and it keeps the last Activity alive. I'll make it an instance field. I still need to check that nothing reaches it statically, for example from ClickCountTask. A test should fire the click with no resolvable handler and confirm there is no crash.